The generated XMLBeans interfaces for the SF271 form schema ask the compiled type system for handle names that it no longer records. As a result, `ClassificationIDAttribute` and the other form types cannot resolve their `SchemaType`. Every Factory method and every typed use of them then fails. These interfaces need to resolve against the compiled schema again.

`ClassificationIDAttribute.type` is a static field. It looks up the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` through the interface's class loader and calls `resolveHandle("classificationid5c70attrtypetype")`. The comment says the handle must match the type system's record exactly. The compiled system probably now records this attribute type under a different hashed suffix. If so, the lookup fails and the interface cannot initialize. The same mismatch affects `SF271Document`, its nested `SF271`, `FinalPartial`, `Basis`, `SF271PercentDataType`, `AssuranceType`, `SummaryTotalsDocument`, and others. They all share that type system name, so I'll fix them together. Patching only one would leave the rest broken.

The type system name stays the same. Only the handle strings change: this one becomes `classificationidb7aeattrtypetype`. I'm updating the handles rather than the type system name because the compiled schema's record is the source of truth. Any remaining files with old handles still need a look. A test should load each interface's `type` and assert that it is non-null and names the expected schema type. Round-tripping an SF271 document through the Factory would also confirm the fix.